The helpers in Utils are hard to read because they rely on bare numbers whose meaning you have to already know. SharedPreferences are opened with a literal 0, and one file even needs a comment to explain it. The window is given the flag 16777216, and the WebView branch checks SDK level 19. Some names also mislead: a string parameter is called IsContext, and a directory variable is called mfile. I want these helpers to say what they mean. Stored preferences, window behaviour and the JavaScript call path must all stay exactly as they are.

Today every preferences helper in Utils calls getSharedPreferences with a mode of 0. This covers getDetails, saveDetails, storeBookStartID, the last-read getters and clearers, and storelastFFReadDetails. Only getDetails has a comment explaining that 0 means MODE_PRIVATE. Elsewhere in the class, the window setup calls setFlags(16777216, 16777216) inside a try/catch, and the JavaScript bridge branches on Build.VERSION.SDK_INT >= 19 to choose evaluateJavascript. None of this is broken. It is just opaque, and the same opacity shows up in sibling classes: DownloadHandler opens its AudioPref file with 0 plus a trailing comment.

The fix is to name things. Context.MODE_PRIVATE is the framework's own name for 0, so swapping it in changes nothing at runtime and makes the comment in getDetails redundant, so I drop it. The file names stay untouched: "SharedPreference", "Global_LastRead_values", "Global_LastRead_Type", and the CURRENT_BOOK_ID-based one. Existing installs therefore keep reading the same stored data. For the SDK check, Build.VERSION_CODES.KITKAT equals 19, so the comparison keeps its exact boundary and stays >=.

16777216 is 0x01000000, the value of the window's hardware-acceleration flag. I want it to read as a name at the call site. I'll put it in PapyrusConst as HARDWARE_ACCELERATED_FLAGS, next to the project's other constants, and use it for both the flags and the mask, so the call does the same thing. I could instead reference the framework's layout-param constant directly. Keeping a project-level name leaves the value unchanged and keeps the surrounding try/catch exactly as it is. Either way, the constant must hold the same number, and I need to confirm the definition is in place in PapyrusConst.

A few names mislead too. In storelastFFReadDetails the parameter IsContext is a String stored under "contextkey". The "Is" prefix suggests a boolean, so I rename it ContextKey. Java callers pass it by position, so no call site changes. The same method creates an editor and then immediately reassigns it with a second edit() call. That throws away the first editor, which never had anything put into it, so dropping the reassignment leaves behaviour unchanged. In the template-rendering code, mfile is really the "generated" directory, so it becomes generatedDir. The mkdir call stays as mkdir, not mkdirs, which keeps the documented assumption that the content directory already exists.

The same cleanup touches other classes that share these habits. DownloadHandler gets MODE_PRIVATE and a clearer directory variable. CustomLog's createCustomLogFile parameter becomes directory, and a redundant toString on a String goes away. ColorUtils' opacity parameters become alpha and color, since the value goes straight into Paint.setAlpha. CustomWebClient, NavigateToBook and FileUtils lose or rename misleading locals. None of these should change what is stored, logged or returned.

Since nothing should change behaviourally, a test should pin down that equivalence:
- A value written with saveDetails comes back through getDetails under the same key.
- storelastFFReadDetails still writes "bookId", "bookName", "isEpub" and "contextkey", plus location and percent only when IsEpub is true.
- clearlastFFReadDetails and clearlastFFReadeType remove an existing key and leave a missing one alone.
- The window flag constant equals 16777216.
- The evaluateJavascript branch is still taken from API 19 upward.